The JMS trigger cannot log in to a broker that requires a username and password. The password it passes to JNDI is the stored value, not the clear-text password the user entered, so the broker rejects the login. A second problem: when a poll fails partway, for example on a malformed message selector, the connection it opened stays open on the broker, so repeated failing polls keep adding connections. Logging in with configured credentials should work, and a failed poll should leave no connection behind. A message sent without a correlation ID should also still come through a poll.

Right now the trigger builds its JNDI properties and, when a username is set, also puts the password under Context.SECURITY_CREDENTIALS by calling getPassword(). That returns the stored form of the password, not what the broker expects. What the broker needs is getVariable().password.getClearTextPassword(). After that, execute looks up the QueueConnectionFactory, creates and starts a QueueConnection, opens a session, and creates a consumer with the selector if one is set. None of this runs inside a try block. If createConsumer throws, say an InvalidSelectorException for a bad selector, nothing closes the connection, and it stays registered with the broker.

I'll fix the credential line so it passes the clear-text password. I'll also restructure execute: declare processAMessageConnection as null before a try block, do the lookup, connection, session, consumer and receive work inside it, and close the connection in a finally if it was created. I prefer this to catching specific exceptions around createConsumer, because the lookup, the connection start and the browsing can all fail too, and a single finally covers every case. The exception should still reach the caller unchanged, so a bad selector surfaces as InvalidSelectorException, not as something wrapped.

For the test, the embedded broker needs authentication. ActiveMQ's SimpleAuthenticationPlugin with one user ("user"/"secret") does this. I'll keep anonymous access allowed so the existing tests that connect without credentials keep passing. ActiveMQ's own ActiveMQInitialContextFactory does not map Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS onto the connection factory. So the test gets a small subclass that overrides createConnectionFactory to set the user name and password from the environment. The new test points the trigger at that factory, sets username and password, and checks that the one queued message is received.

For the leak, the selector test gets an extra step. After its normal polls it sets "color =" as the selector, expects execute to throw InvalidSelectorException, and then asserts that broker.getBroker().getClients() has length 1. The one remaining client should be the test's own connection; the failed poll's connection must be gone. I still need to check that the broker removes the client synchronously on close, or this assertion could be flaky.

I'll also change one message in the detached-copy test so it is sent with a null correlation ID. The test then asserts that getJMSCorrelationIDAsBytes on the copy is null. This pins that copying a message without a correlation ID neither fails nor invents a value. I still need to look at how the copy is made in the restructured body, to confirm that the null case survives.